Toast calls across the app pass a bare number as the duration, for example `Toast.makeText(..., 0).show()` and occasionally `1`. In the community publish screen, the input-limit, empty-content, server-message and network-failure toasts all do this. Readers have to know, or find a comment saying, that 0 means short and 1 means long, and lint flags these calls as a wrong constant type. Every toast should state its duration with the named Android duration constants. What users see and how long each message stays on screen must not change.

In this activity every `Toast.makeText` call passes the literal `0` as its third argument. That covers the over-limit warning in the text watcher, the "请输入内容" and "请将内容控制在5-2000字以内" checks on `host_publish`, both server-message branches in the post response handler, and the two `onFailure` handlers that show "网络异常，请检查网络连接是否正确". `0` works only because it happens to equal `Toast.LENGTH_SHORT`. Elsewhere in the project someone left comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the number, which shows the literal isn't self-explanatory.

The fix I want is to pass `Toast.LENGTH_SHORT` wherever `0` appears, and `Toast.LENGTH_LONG` wherever `1` appears. A shared toast helper would centralise this, but it would mean touching every call's shape and the context each one uses. Some calls use the activity, others `UIUtils.getContext()` or `mActivity`. Swapping only the argument keeps each call's context, message and position exactly as they are, and the constants carry the same int values, so durations don't change. Once the code says `LENGTH_SHORT` itself, the explanatory comments in the other files become redundant and can be dropped, keeping any other note, such as the one about closing 2000 ms after the tap.

The main edge case is not mapping by habit. The one `1` in `XgrlDetailActivity`, "正在打开，请稍后···", must become `LENGTH_LONG`, not short. Calls that wrap across lines, where the duration sits on its own continuation line, are easy to miss with a naive search. I also shouldn't touch the surrounding logic. The `temp.length()>maxnum` check, the 2000-character messages, the `code != -1` branch and the keyboard hiding all stay as they are, even where the message text and `maxnum` look worth a closer look. The same substitution applies in the other activities, adapters and pagers, and I should grep the whole source tree for remaining `makeText(` calls with a numeric duration.

There is no behaviour to test as such. The useful check is static: a lint run or grep that finds no `Toast.makeText` call with an integer literal duration. A quick manual pass on the publish screen can confirm that the empty-input and over-limit toasts still appear briefly.